MiscUtils.formatFloat is meant to truncate a float to the requested number of decimals. For negative values it instead rounds away from zero: -1.231 at accuracy 2 gives "-1.24" instead of "-1.23". Negative numbers should truncate the same way positive ones do.

Right now formatFloat subtracts 5 / 10^(accuracy+1) before handing the value to String.format. String.format rounds, so the subtraction turns that rounding into truncation, but only for positive values. For a negative value, subtracting moves it further from zero. At accuracy 2, -1.231 becomes -1.236 and formats as "-1.24". Zero and tiny positive values are also pushed below zero: 0.001 becomes -0.004, so the result can carry a minus sign it should not have.

The fix is to shift towards zero by multiplying the offset by Math.signum(f). At zero, signum is 0, so no shift happens and the result is "0.00". NaN stays NaN as before. For values closer to zero than the offset, the shift crosses zero, so they format as "0.00" or "-0.00". I'll update the comment to say "towards zero". Tests should cover mirrored positive and negative pairs such as ±1.239 and ±1.231, plus zero and small magnitudes like ±0.001.